Creating a warehouse from the branch/warehouse dialog fails when the name contains an apostrophe, such as "D'ANGELO". The record is never saved. Names with apostrophes, and with backslashes, should be stored exactly as typed, and the initial field should accept the same characters.

IngresarSucursalBodega builds its INSERT into far_sucursales by pasting Campo2's text and inicial's text straight into quoted literals. An apostrophe ends the literal early, so executeUpdate throws and the warehouse is not created. If that happens, stmt.close() is skipped too. A prepared statement would be the obvious fix. I keep the literal string instead, because that same sql text is kept in sql2 and passed to TrasladoCatalogos.insertQuery, which probably replays it elsewhere, so the text itself must be valid. I escape each typed value before inlining it: backslashes are doubled first, then each single quote becomes two. idSucursal stays as it is. I also move the close into a finally block.

The test creates a warehouse whose name starts with "D'ANGELO" and asserts that exactly one far_sucursales row has that NOMBRE_BODEGA. It passes TestSupport.messages() as the failure message, so any error dialog shows up in the output. Cleanup deletes with a LIKE pattern that assumes nombre() starts with "R3B", which I still need to check.